Several local variables in the camera menu code use the `m` prefix, which by convention marks member fields. Examples are the ratio lookup in the resolution comparator, the audio manager, the camera controller and the regular aspect ratio. This makes the code misleading to read. They should get plain descriptive local names, with no change in behaviour.

In the comparator's compare path, a photo resolution's screen-ratio description is matched against each `PhotoRatio` value. The match goes into a local called `mRatio`, which falls back to `PhotoRatio.RATIO_OTHER`, and its priority goes into `mPriority`. `mPriority` is assigned without a declaration here, so it is probably a field. `mRatio` sits beside it with the same prefix but is only a local, so a reader can mistake which value outlives the call. I'll rename it to `photoRatio`. I'll leave `mPriority` alone because it isn't a local.

The same misuse shows up elsewhere in the menu code. The audio manager in the audio zoom toggle becomes `audioManager` and the camera controller becomes `cameraController`. The component manager, which is actually the capture resolution manager, becomes `resolutionManager`. Each `mRegularAspect` becomes `regularAspect`. This is a pure rename, so the existing comparator ordering tests should pass unchanged. That includes the `RATIO_OTHER` fallback and video resolutions sharing priority 0.